The animation fields in the street-spot add sheet and in the navigation fragment are called _animation1, _animation2 and _animation3. The names say nothing about what each animation does, so readers have to go back to the lazy initializers to learn which one slides up, which slides down and which slides in from the right. The fields should have descriptive names. Behaviour must not change.

In AddStreetSpotSheet, three lazy Animation fields load R.anim.slide_up, R.anim.slide_down and R.anim.slide_in_right. animateSpotAddView sets the first two to 1000 ms and starts them on _binding.linear and _binding.map. onDestroy cancels all three before calling super. NavigationFragment has its own _animation1, which loads slide_up and is run for 500 ms on cvBookingDetail in animateView. The numbered names force anyone reading animateSpotAddView to look up each initializer before they know which view moves which way. I'll name each field after the resource it loads: _slideUp, _slideDown and _slideInRight. The names then stay true even if the durations or target views change later.

This is a rename only. The lazy initializers, durations, target views and cancel calls all stay as they are. In NavigationFragment I'll use _slideUp too, so the same animation has the same name in both places. Every field is private, so no outside callers can break, but I still need to catch every use inside each class or the build fails. The compiler will catch any I miss. _slideInRight is only ever cancelled in what I can see, and its use elsewhere in the file still needs a look. There is no logic to test. A successful build and a quick manual check that both animations still play are enough.